The player callback parameters are named inconsistently across implementations. The fourth argument of onAudioMetadata is called totalTime here and vkCanDownload/bitrate in the interface, though it really carries the queue size. Readers get misled, and it is easy to pass the wrong value. Parameter names should reflect what is actually passed.

The widget reporter overrides onAudioMetadata, scales the cover with AbstractWidget.scaleBitmap, and forwards everything else to ReporterGroup. Its fourth parameter is named totalTime. The PlayerCallback interface calls the same slot bitrate and the third slot vkCanDownload, while elsewhere that third slot is used as a playing flag. PlayingService passes this value to buildNotification, so the name matters for what a reader assumes the notification gets. I'm aligning on queueSize because it matches the interface's onAudioChanged size parameter. Judging that the value really is a queue size is an inference I should confirm at the call site that fires the callback.

This is a rename only. Kotlin overrides can use different parameter names from the interface, so behaviour does not change. Still, I want every override to agree: ReporterGroup, its NoOpReporter, WakeLockStateReporter, PlayingService and this class. I'm cleaning up onProgressUpdate and onTrackChanged names at the same time. No named-argument callers should break, but I should check. A test only needs to confirm the value is forwarded unchanged and the cover is still scaled.